The orders repository no longer matches the order and cancellation models it maps between, so it fails to build and order history cannot be loaded. It should read the current order response shape: order number, date and status, the pickup flag, each delivery's internal number and status, and each product's code, variation, image and name, plus the paging counts. Cancelling, order details and receipts should also work with the current models. A missing response, missing receipt or missing field should give empty or zero defaults rather than a crash.

Today the paging flow treats the result of service.execute as a non-null UserOrderResponse. It reads data.orders, order.pickedUp, order.deliveries, delivery.statusCode and delivery.id, and builds each Product from quantity, name, imageUrl and price. It relies on DtoMapperUtils for the integer conversions, on BooleanExt.isTrue for the pickup flag, and on OrderStatus2.fromCode. None of these match the response and model types the module now uses. The orders live under items. Each order has generalNumber, date, status, isWithdrawal and orderItems. Each item has status, innerNumber and products, and each product has productCode, idVariation, urlImage and productName. The paging fields are currentPage, itemsTotal and pageTotal. I'll map straight from those names rather than keep the helper utilities. The values are already typed, so a plain elvis default does the job, and the pickup check becomes pickedUp == true. That keeps the documented rule that only an exact true passes the "Retirado" label and marks the summary as picked up. The status lookup moves to OrderStatus2.findByCode, which the aggregation repository already calls in the same way.

I'm declaring data as nullable because execute can evidently return null. The receipt call already needs a fallback for that case. With a null data, every access goes through data?. The flow then still emits a UserOrder with an empty list and zeros for the current page, item total and page total, instead of throwing. The existing comment already promises that a null orders list yields an empty list with the counts intact. I'm extending that to a null response. For products, the comment changes to say that missing codes, image URLs and names become "" and a missing variation becomes 0. A delivery without innerNumber still gets -1L, and a delivery without a status is still PROCESSING.

The third argument to OrderSummaryModel becomes order.status. The old code passed totalValue there, so I still need to check that the model's third parameter really expects the status text. That check has to happen in the model, not here.

For cancellation, CancelOrderModel now names its fields reasonForCancellation and descriptionCancellation. I'm passing named arguments under those names, and the values from params stay the same. getReceipt falls back to "" when the invoice is missing, which keeps the Flow<String> type honest. I'm adding a short doc line so callers know an empty string means no invoice.

findInvoice currently wraps OrderDetailsFlow in flow(...) and passes a trailing null. OrderDetailsFlow is itself the flow, and its constructor now takes the repository, the order number and the years. So I'm returning it directly as Flow<*>. I still want to look at OrderDetailsFlow to confirm the argument order and that dropping the fourth argument does not change its behaviour.

I'm dropping private from webService and service, as the sibling repositories are doing. That probably lets OrderDetailsFlow, which receives this, reach the web service and executor, and it makes both easier to stub in tests. The Koin note still holds: the executor resolves lazily on first access. With BooleanExt and DtoMapperUtils gone, their imports go too.

Tests should cover several cases. A null response should emit a UserOrder with an empty list and all three counts at 0. An order with isWithdrawal null or false should get an empty label and a false pickup flag, while true gives "Retirado". A delivery with no status should be PROCESSING, and one with no innerNumber should get -1L. A product with no idVariation should get 0 and empty strings elsewhere. getReceipt should emit "" when the invoice is null, and the cancel call should send the reason and description under their new names. Each collection of the flow should still issue its own request.